In the bell block's ring method, the pattern variable for the bell block entity is named `bellRing`, which reads like an action rather than the object it holds. It should be renamed so the code is easier to follow. Ringing behaviour must stay exactly as it is.

The ring method gets the block entity at pPos. When the level is not client-side and that entity is a BellBlockEntity, it binds it to a pattern variable called `bellRing`. If pDirection is null, the method fills it from the f_49679_ property of the state at pPos. It then calls m_58834_ on the entity with that direction, plays the bell sound with no player at volume 2.0 and pitch 1.0, and emits a game event. The name `bellRing` suggests the ring itself, not the BellBlockEntity, so I'm renaming it to `bellEntity`. This matches the descriptive renames going into the boat item (`viewVector`, `eyePosition`) and the dweller entity (`amount`).

The variable is scoped to the if block and used in only one place, the m_58834_ call. The rename needs no other changes and cannot alter behaviour. There is no new logic to test. Existing bell-ringing behaviour, including the null-direction fallback, just needs to keep compiling and working as it does now.